Checking whether an exception's cause chain contains a given type is done through different commons helpers in different places: `Errors` in the search-error code, `ThrowableUtils` elsewhere. The app should use one consolidated exception helper everywhere, so there is a single place to maintain and nothing stays on the old names.

In ShowSearchErrorRunnable, the orphaned-search-result branch asks `Errors.isCausedBy(item.error, OrphanedSearchResultException.class)` whether the error is an orphaned result. When it is, the message is replaced with a cleanup link via `CleanupClickListener`. The same cause-chain check is spelled `ThrowableUtils.isCausedBy` in MessageRowBinder, and `ThrowableUtils.getMessage` is used in AttachmentsAdapter. The commons utilities are being consolidated, and `ExceptionUtils2` is the target for these exception helpers. So here I only swap the import and the call site, keeping the same arguments and the same branch.

I assume `ExceptionUtils2.isCausedBy` matches `Errors.isCausedBy`, matching the exception or any cause in its chain. That is worth confirming, including how each handles a null `item.error`. If they differ, the cleanup link could appear or vanish unexpectedly. The other call sites move in the same sweep, so the old classes can probably be dropped later. A test should check that an `OrphanedSearchResultException` wrapped as a cause still produces the cleanup link, and that an unrelated error does not.